The animation test in EngineTest loads an animation by hand: it builds its own resource tables and sprite sheets, reads "anim.bin" directly and overwrites the shared script sheets. The test should load the enemy animation the way the game itself does, so it checks real engine behaviour rather than a copied setup.

Right now animationDrawsAFrameAndKeepsTime allocates two 128-slot arrays of ResourceTable and SpriteSheet. It calls ResourceTable.loadFromResource("anim.bin", new int[]{3}, tables, sheets), takes tables[3] as the enemy and assigns the sheets array to ResourceTable.scripts. That copies the game's loading steps into the test. If the game's loading changes, the test can keep passing while the real path is broken. It also replaces the global scripts with arrays that only the test owns.

I want the test to call Game.loadAnimation(3) and read the result from Game.animations[3]. That way the drawing and timing checks run against whatever the game actually loads. I still need to confirm that loadAnimation and animations are reachable from this test, and that loadAnimation fills the same slot and sets up the sprite sheets that draw relies on. The rest of the test stays as it is: drawing onto a 100×100 bitmap with enemy.draw(g, 0, 0, 50, 90, false). Its assertions still pin down that a frame is drawn and that time advances.